Storage writes still depend on the old StorageDatabaseRepository type and the project's own Timestamp/TimeSource clock. Meanwhile the rest of the storage and cart code is moving to StorageRepository and ThreeTen's Clock and OffsetDateTime. The deferred analytics write needs to follow, so the build stays consistent and stored entries carry standard timestamps.

Right now AnalyticsEventAction holds a StorageDatabaseRepository. When invoke runs, it upserts a StorageValue for the name/value pair and stamps it with Timestamp.of(handler). StorageRepository is now the repository that builds this action in saveItem and passes itself in. Its handler is now a ThreeTen Clock, and StorageValue's timestamp is OffsetDateTime under an alias. So the action's field and constructor must take StorageRepository, and the stamp must come from OffsetDateTime.now(storageRepository.handler). The old Timestamp helper could be kept behind an adapter. But CartDatabaseRepository and RemoveCjEventAction already call OffsetDateTime.now with the injected clock, so I match that rather than keep two time types alive. Reaching dao and handler from Java only works because StorageRepository now exposes them as @JvmField.

The upsert semantics stay the same, and so does the deferral until invoke. The stale comment still names Timestamp.of and probably needs rewording. SwitchAction and StorageGetContinuation get the same type swap. A test should run invoke with a fixed Clock and assert that the upserted value has the expected name, value and timestamp.